In the reply preview section of the industry comment adapter, the first and second reply blocks each store the styled "name：content" text in a throwaway mutable variable before wrapping it. Clean this up so the text is built inline, with identical on-screen results.

In both the first-reply and second-reply branches, the code assigns the "userName：content" string to a `var spanStr` and then immediately passes it to `SpannableString`. The variable is never reassigned and is used only once, so it is needless mutable state. It is also declared twice under the same name in the two branches, which makes the code noisier than it needs to be. I will build the string directly inside the `SpannableString` constructor. I prefer that over switching to a `val`, since a named local adds nothing here.

The span setup stays the same in both branches. The foreground colour still runs from 0 to `userName.length + 1`, which covers the name plus the full-width colon. That only holds if the text keeps the same format, so I must keep the full-width colon exactly as it is in both places. Nothing else depends on `spanStr`. A check should confirm that the rendered reply text and the styling of the name portion are unchanged for one and for two replies.